Several call-module views (AdView, EmptyView, GuideToastView, ImageTextView and others) reference their layouts, ids and drawables through imports like `R$id` and `R$layout`, so the module does not build from source. These references should resolve through the module's normal `R` class so the views compile and find their resources.

Right now AdView imports `com.quavafen.callmodule.R$id` and `R$layout`. `getLayoutId()` returns `R$layout.view_callended_ad`, and `init()` looks up `mAd` with `R$id.dialog_ad`. Those are the binary names of the nested resource classes. Java source cannot import them that way; the source form is `R.id` and `R.layout` through the outer `R` class. That mismatch is why the module fails to compile. The fix is to import `com.quavafen.callmodule.R` and write `R.layout.view_callended_ad` and `R.id.dialog_ad`. I'm not adding per-class imports or hardcoding integer ids, because generated ids are not stable across builds.

Swapping each import line one for one leaves two identical `import ...R;` lines. Java accepts repeated identical single-type imports, so that is only redundant and can be tidied later. The other views in the module need the same fix across `R$dimen`, `R$drawable`, `R$id` and `R$layout`. The Kotlin fragment needs the `R` import added as well.

The main check is that the module compiles. Beyond that, AdView should inflate `view_callended_ad` and find a non-null `dialog_ad`.